Every Robolectric test class that talks to the fake portal repeats the same teardown: stop the portal server, then make LoggedIn forget its contacts. The copies can drift, and a new test can easily leave one out. Teardown should be shared and applied the same way everywhere, without hand-written @After methods in each class.

Right now HandedInCallTest holds a private PortalServer field. Its @Before method starts the portal and adds the "int48" SIP server. Its @After method calls portal.stop() and LoggedIn.forgetContacts(). DialNumberTest, TellFriendTest, ContactsScreenTest, UserAddTest, MyProfileTest, HelpFeedbackTest, ContactSyncTest and PushNotificationTest each carry the same two-line @After. I want one JUnit rule that wraps the portal and does that cleanup after each test. Each class then declares a public @Rule field, and its @After method goes away. I prefer a rule to a shared base class: the tests already use RobolectricTestRunner, and a rule composes with any setup they have without forcing inheritance.

HandedInCallTest keeps its @Before. It still calls portal.start() and addSipServer on the field, so the rule type has to expose start(), addSipServer() and addRate() just as PortalServer does. It probably delegates to one. In this file the After import and the portal.PortalServer import drop out, and Rule comes in. Other test classes in the project may need the same switch, and that still needs a look. The check is simple: run the suites in sequence and confirm that no contacts or portal state leak from one test into the next.